The editor's choice card builds its three option labels ("读源码", "打开", "其它") through an unclearly named list helper, `kotlin.collections.q.g`. The same helper appears on several other pages. It should go through the standard readable list builder, so readers can see what the call does and the card's order stays obvious.

In EditorActions, the script host fills an ArrayList of card labels. It does this by passing `kotlin.collections.q.g(new String[]{...}).toArray(...)` to `kotlin.collections.v_2.q`. PopupChoiceCallback resolves the chosen index against that same list, so the element order has to survive exactly. Nothing can be learned from the name `q.g` at the call site. It is used the same way in the settings, user-agent, search and colour-menu pages, so I am switching all of them together to `CollectionsKt.listOf`.

`listOf` on an array returns a fixed list in array order, and that ordering is all the card relies on. Each file also needs the `kotlin.collections.CollectionsKt` import, plus removal of any now-unused `kotlin.collections.q` import. I am leaving `v_2.q` alone for now; it is a separate helper and probably deserves its own pass. A test should check that the card shows the three labels in their original order and that choosing index 1 maps to "打开".